The feed item views, FeedTemplateRView among them, still build their title and content labels with the old `text { }` DSL builder from the extension package. That builder is being phased out in favour of `addText`, which FeedTemplatePView already imports. Every view should use the same helper, so one text builder remains across the item views.

In FeedTemplateRView, the `relativeLayout` block creates `txtTitle` and `txtContent` through the `text { }` extension. Each one sets a generated view id, `Gravity.START`, single-line mode (the title) or a 14f text size (the content). The same pattern appears in the banner, container, function item, and templates B, C, P and AFF, plus the lesson detail item. FeedTemplatePView already imports `addText` alongside `text`, which suggests `addText` is meant to replace it. I am swapping each call site rather than keeping `text` as an alias, so that no caller is left on the old name once the import goes away.

The lambda bodies stay exactly as they are. That assumes `addText` returns the same TextView type and applies its init block the same way. I should confirm this in the extension file, and also check that no remaining file still imports `text`. A test should check that the title and content views still get their ids, gravity, single-line setting and text size.